The list submit binder no longer builds against the current adapter and network-element builder APIs, whose member names have changed, along with related call sites elsewhere. It needs to compile and submit exactly as before. When a field is not ready, its row should visibly show its error state.

Right now `bindItem` sets up submit handling that walks every element with `i < size()`. For each `Validatable` that is not ready, it sets `isReady` to false, and it still finishes the loop. If everything is ready, it builds the URL with `ApiClient.buildUrl(net.getUrl(), query…)` and copies the network element through `toBuilder2().setTarget(url)`. It then creates and executes that element with `AtomFactory`. The cause is a set of renames: the count accessor is now `getItemCount()` and the builder's URL setter is `setUrl`, which also pairs with `getUrl()`. The neighbouring adapters and converters need the same kind of renames. The loop bound should cover the same elements as before, but I should confirm that `getItemCount()` counts exactly what `getElement(i)` indexes.

An unready `Validatable` marks itself in error while it is checked, so the list needs redrawing. A private helper that calls `notifyDataSetChanged()` keeps that intent named in one place. I still need to check that it is called on the unready path. Tests should pin down three things. An unready field must block the request while all rows are still checked. An all-ready form must execute with the built URL. The rows must refresh when a field fails.